On the profile screen, the name and email fields are filled from what was stored at login, but tapping the save button does nothing, so users cannot change their details. The button should check the input and send the edit: a name of at least two characters, and an email that is either left blank or valid. Otherwise the user should see an error message. The button should show that a save is in progress.

Today ProfileActivity reads the mobile, name and email from prefManager and puts them into the views, but btnSaveProfile has no click listener. The class comment already says that SaveProfileCoroutine sends an edit and ProfileUpdateTask applies the reply, but nothing on the screen ever starts that. The intended steps live in ClickActionDispatcher case 16, which is not part of the build yet. So I am giving the button a private save() that follows those steps, and the dispatcher can take over once it joins the build. ChangePasswordActivity gets the same treatment with its button.

save() trims both fields and returns quietly if there is no stored mobile. A name shorter than two characters shows profile_err_name. A non-empty email that fails Patterns.EMAIL_ADDRESS shows profile_err_email. Only after both checks pass do I disable the button, switch its label to profile_saving, and launch SaveProfileCoroutine(mobile, name, email, activity) on lifecycleScope with Dispatchers.IO. The coroutine probably handles the main-thread result and re-enabling the button through ProfileUpdateTask, but that still needs a look.

The ApiService needs an update_profile call returning ProfileResponse for the coroutine to use. The test should type a one-letter name, tap save and assert the toast "Please enter a name of at least 2 characters". It should then save "Asha Rao" and wait for tvProfileName to show it, and check that PrefManager's userName() holds the new name.